The gesture-password storage class exposes its save, load and clear operations under token-oriented names: keepTokenInfo, getTokenInfo and clearTokenInfo. These are the same names that TokenInfo uses for account tokens. Code that handles both, such as the unbind screens and the gesture tests, reads as if it touches the same data twice, and it is easy to call the wrong class. The gesture operations should have names that say they deal with the gesture password. Behaviour stays exactly as it is, and every caller and test should keep working.

GestureInfo keeps the gesture code in the "vdun_prefs" shared preferences under "gesture_code", encrypted with a LocalSeedEncrypt keyed on the device id. Its static methods are named keepTokenInfo, getTokenInfo and clearTokenInfo. That duplicates the TokenInfo API. In the tests a line such as GestureInfo.clearTokenInfo(app) is followed directly by TokenInfo.clearTokenInfo(app). The two calls look alike even though one removes the gesture and the other removes the bound account. The cause is only naming. The logic inside each method is fine.

I plan to rename the three methods to keepGestureInfo, getGestureInfo and clearGestureInfo. Bodies and doc comments stay untouched: a null code is still ignored on save, load still returns null until a code exists, and clearing still resets the retry state. I considered leaving the old names in place as deprecated forwards. That would keep the ambiguous spelling available, and every caller is inside this project, so a clean rename is simpler and the compiler will catch anything I miss. keepRetryState and the RetryState type already have clear names, so I leave them as they are.

The callers I know about are these. GesturePwdActivity loads the gesture on create and saves it in setupSuccess. SplashActivity decides whether the gesture screen comes first. MoreFragment uses the getter both in updatePwdState and in the rl_launch_pwd click. GesturePwdConsoleActivity clears the gesture when the toggle is switched off. UnbindActivity clears it after unbinding, and UnbindEmailActivity does the same in two separate success branches, so I need to update both. CheckPwdActivity clears it before it launches SplashActivity. In CheckPwdActivity the call is split across two lines, so a plain text search for the old name on a single line could miss it. I will rely on a full build instead. On the test side, GestureTest and AccountTabTest both call the old names.

The tests do not need any new assertions, because behaviour does not change. They just have to call the new names. The existing checks still pin down the behaviour: the code changes after a change-password flow, turning the toggle off leaves getGestureInfo returning null, the forgotten-gesture path clears the stored gesture before it returns to splash, and unbinding an account clears the gesture while the other token stays. The ninth-failure lock test still seeds a code through the save method, which confirms that the renamed writer and reader work together.